In the layout picker, some styles show their icons backwards. The two-image layouts (vertical and horizontal), the first two five-image styles and all three six-image styles show the highlighted icon when they are not chosen and the plain icon when they are. The other styles, such as the four-image ones and five-image styles three and four, already behave correctly. Every layout style should show its plain icon normally and its "_sel" icon only when it is the current choice, so the selection state is clear and consistent across the picker.

Each `LayoutModel` in `LayoutViewModel` is built from an id, two mipmap icons, a raw layout resource, a label and a selected flag. Most entries put the plain icon first and the `_sel` variant second, for example 405, 503 and 504. But 101 and 102 in `layout2Models`, 501 and 502 in `layout5Style`, and 601 through 603 in `layout6Style` list the `_sel` icon first. Whatever binds these models probably uses the first icon for the normal state and the second for the selected one. That would explain why these seven entries look inverted while the rest look right.

The data is wrong, not the consumer. So I am swapping the two icon arguments on those seven entries to match the order the majority already uses. I considered changing the adapter or the `LayoutModel` field names instead. That would flip every correctly ordered entry, so fixing the outliers is the smaller and more consistent change.

The ids, raw resources, labels and the `false` selected flags stay as they are. Only the icon order moves. The part of the file I'm changing doesn't include the three-image styles, or the four-image styles other than 405, so I still need to scan those entries for the same inversion. I should also check whether anything elsewhere compensates for the old order. That could be an adapter that swapped icons for particular ids, or a "sel" resource whose artwork was itself inverted. If something like that exists, it must be undone together with this change, or the fix will cancel out.

A unit test can iterate over every style list and assert that the second icon resource is the `_sel` variant of the first. It can do this by comparing resource entry names through the Android resources, or through a mapping kept in the test. That pins the convention down, so a new entry added in the wrong order fails immediately.